The supplier order weight audit screen requests its records with a hard-coded page size of 10. Other list screens probably share a common app-wide page size. This list should use that same shared value, so paging stays consistent and can be tuned in one place.

In SupplierOrderWeightAuditActivity, getAuditInfo builds a params map with startPage and a literal pageSize of 10. It posts that map to /supplierOrderWeightAudit/selectRecord. Because the literal sits here rather than in the frame's shared constants, this screen drifts from any project-wide paging setting. ConstantsFlag in com.lanbelio.frame.constants already holds a PAGE_SIZE value, so the fix is to import it and pass ConstantsFlag.PAGE_SIZE. I prefer this to a local constant in the activity, which would still duplicate the value.

One edge case is that PAGE_SIZE may not be 10, which I still need to check. Either way, the pagination logic that decides whether more pages exist should compare the returned count against the same value. That logic may be in this activity's success callback or in the adapter, and I should confirm it does not also hard-code 10. A test should confirm that the request carries pageSize equal to ConstantsFlag.PAGE_SIZE and that loading further pages still advances startPage correctly.